The ad template cache reads and writes its JSON through an `ads.JsonUtils` helper and an `app.reflect.TypeToken`. Other classes in the project handle JSON through differently named helpers and TypeToken classes. We want one shared JSON helper and Gson's own TypeToken used everywhere, including here. Cached templates must still load and save exactly as they do now.

AdTemplateCache currently builds a TypeToken<Map<String, Integer>> from app.reflect and parses the stored string with JsonUtils.fromJsonType. It reads a day value from the resulting map, and cached values are only used within one day of being saved. On save it serializes a map that includes a seconds timestamp under timeKey with JsonUtils.toJson and writes it to MMKV under keyPrefix plus insertType. The other callers, ParamInterceptor, JsBridge, JsBridge2, StepCounter and FlashlightManager, are moving to the same shared helper, com.alipay.sdk.m.o0.eeiugtkgbp4, whose name is unclear but which exposes fromJson(String, Type) and toJson. ParamInterceptor, JsBridge2 and StepCounter also move to com.google.gson.reflect.TypeToken, so this class should do the same rather than keep its own wrapper.

The logic stays the same. I swap the two imports, call eeiugtkgbp4.fromJson with typeToken.getType(), and call eeiugtkgbp4.toJson on save. The raw (Map) cast and the null check on the parsed map stay as they are. What still needs a look is whether the new helper handles malformed or empty input the way JsonUtils.fromJsonType did, returning null rather than throwing. It also needs a look whether it produces the same JSON shape, so values already cached in MMKV still parse. The existing catch may cover an exception, but I should confirm. A test should write a template and read it back within one day, and check that a day value round-trips as an Integer rather than a Double.